The factory method in FiveStarPlayerFragment names its local instance standingsFragment. That looks like a copy-paste leftover, and it misleads anyone reading the code. The fragment is a five-star player screen, not a standings screen. The local name should match the class it holds, with no change in behaviour.

Right now newInstance(Match) creates a FiveStarPlayerFragment and stores it in a local called standingsFragment. It builds a Bundle, puts the Match under ARG_MATCH with putSerializable, sets the bundle as the arguments, and returns the fragment. The logic is fine. Only the name is wrong. It suggests a standings fragment, which is confusing when someone scans or searches the code. I'll rename the local to fiveStarPlayerFragment in all three places it appears: the declaration, setArguments, and the return. The existing comment about Match needing to be Serializable stays, since it still applies.

Nothing outside the method uses the name, so no callers change. This is part of a wider cleanup of mismatched local and parameter names, such as distributionStatsFragmentTest in DistributionStatsFragment and hired in PersonClickEvent. No new test is needed beyond what already checks that the fragment gets its Match argument. The code just has to compile and behave exactly as before.